The helper that looks up a file path from a content Uri names its parameter as if it only handles a selected video. It is used more generally for media, so the misleading name makes the API confusing. The wanted outcome is a neutral, accurate name as part of a wider readability cleanup.

Right now queryFilePath takes a parameter called selectedVideoUri. It asks the ContentResolver for the MediaStore.Video.Media.DATA column of that Uri, moves to the first row and reads the path string. Nothing in the body depends on the Uri being a picked video. The local variable is even called picturePath, so the parameter name is out of step with how the function is probably used. I'll rename the parameter to mediaUri and leave the query, the column and the cursor handling exactly as they are. This is a pure rename, not a behaviour change.

Because this is a Kotlin top-level function, callers using named arguments would break. Any call site that passes selectedVideoUri by name still needs a look. Positional Java and Kotlin callers are unaffected.

This belongs with the other cleanups going in alongside it: the redundant constructor keyword on AddMediaResult, unneeded casts and clearer listener parameter names in GalleryViewPagerActivity. No new test is needed beyond making sure everything still compiles.